EvaluateResultType and several other model classes have getters but no setters for most fields, so code that builds or changes these objects cannot set color, evaid, maxscore, score, severity or title. Each field should be writable, like selected already is, so the models work as normal beans.

Today EvaluateResultType has getters for color, evaid, maxscore, score, severity and title. Its only setters are setSelected and setStart, alongside the isStart accessor. Nothing outside the class can assign those string fields. That works for read-only display, but not for code that builds the object by hand, copies or edits one, or goes through a mapper that expects setters. The same gap is in the sibling models, such as EvaluateContentItem, EvaluateDescResult, EvaluateHistoryModel, VipModel and SleepGraphModel. So I am treating it as one consistent sweep. CommonProblemTypeModel also becomes Serializable so it can be handed around as an extra.

I am choosing plain setters over a constructor taking every field, because callers may only know some fields, and setters match setSelected. Each setter only assigns its field, with no checks, so null or empty strings pass through unchanged. isStart and setSelected stay as they are. A test should round-trip each field through its setter and getter and confirm the values stay independent.